The player panel needs to re-queue a track's cached source for download, either the main media or the instrumental. Today the prepare callback only works for the album registration screen. It needs that fragment, a file path and a download task before it can do anything, so the panel has no way to hand off a prepared request. The panel should be able to queue its request and release the helper once preparation finishes. Prepare failures should be logged with a meaningful label.

Right now DownloadPrepareCallback has a single constructor that takes an AlbumRegisterFragment, a file path, a DownloadRequest, a DownloadHelper and a DownloadTask. onPrepared assumes that album fragment, and onPrepareError logs downloadTask.title. The player panel has none of those, but it still wants the same DownloadHelper.Callback behaviour: once preparation finishes, add the request to MyDownload and release the helper. I'm adding a no-argument constructor that delegates with nulls. It comes with public mutable fields the panel fills itself: panel as a generic androidx Fragment, mediaType ("MEDIA" or "INST"), request and helper. I'm not writing a separate callback class because this keeps the panel's path beside the album path. It also matches how DownloadIndexStore now implements DownloadHelper.Callback and uses DownloadService.sendAddDownload and release().

In onPrepared, a non-null panel selects the panel branch. That branch sends the add with foreground false through panel.requireActivity(), releases this.helper rather than the parameter, and returns before any album logic runs. onPrepareError has to stop dereferencing downloadTask in panel mode, or it would throw a NullPointerException. So it logs mediaType when panel is set. requireActivity() throws if the panel is already detached when preparation ends, so the panel caller probably needs a look at how it handles that. Tests should check three things: panel mode sends an add of exactly the stored request and releases the stored helper; album mode is unaffected; a panel-mode prepare error logs the media type without crashing.